Writing a uint32 Modbus value above 2147483647, such as 3000000000 or 4294967295, fails because the integer text cannot be parsed, and decimal input loses precision. Every value in the unsigned 32-bit range should pack into the correct four big-endian bytes.

Today `packData` parses integer text with `Integer.valueOf`. That throws for anything above the signed int range, so the whole upper half of the uint32 range cannot be written. Decimal text goes through `Float.valueOf`, which keeps only about seven significant digits, so large scaled values come out wrong. The product with `getRate()` is then cast straight to int. If the rate is a floating type, which is probably the case, that cast clamps at `Integer.MAX_VALUE` instead of producing the unsigned bit pattern.

I will parse integers with `Long.valueOf`, multiply by the rate as a double, and parse decimals with `Double.valueOf`. I will cast to long first and then to int, so the low 32 bits survive and the result is not clamped. Truncation toward zero is kept. Values beyond the uint32 range will wrap silently, and integer text beyond the long range still throws. Non-numeric text still returns an empty array. Tests should check that 4294967295 packs to FF FF FF FF and that 3000000000 packs correctly. They should also cover a decimal value with a non-unit rate and a fractional result that truncates.